The engineer camera test activities don't compile or run against the current camera and logging layers. Logger is imported from several different packages that no longer line up, and the manual test still calls manager and record-indicator methods under their old names. Manual and MMI camera tests need to build and behave as before: capture callbacks, duration-gated stop recording, and the record timer.

Right now CameraManualTest imports Logger from log, while other classes pull it from logging, util, or x0. The shared logger lives in app.log, so every class should import it from there. The activity also calls setCaptureCallback on EngineerCameraManager, getRecordingDuration in the record button handler, and start on RecordTimeView. Those names don't match the current manager and view APIs, so I'm switching to setCameraEventListener, getVideoDuration, and start2. The logic stays put: stopping still needs state 4 and more than 2000 ms recorded, and starting still needs state 1. I'm renaming calls rather than adding compatibility shims on the manager. Shims would keep two names alive and hide which callers have moved over.

Other files need the same treatment. CameraMmiTest has the same callback rename plus setSessionCaptureCallback becoming setSessionCallback, and many classes need their Logger import fixed. I should still check that start2 behaves like the old start, resetting and showing the elapsed time, since the indicator is made visible right after. A test should confirm that the listener is registered when the manager is non-null, and that a stop press at or below 2000 ms is ignored.